When RegisterActivity is opened in binding mode (the "number" extra set to 2), it can send a code, but submitting the code and password does nothing. A logged-in user should be able to finish binding a phone with its code and password. The screen should close once the server accepts the binding.

The submit handler in RegisterActivity branches on type. Type 0 calls checkRegisterCode and type 1 calls checkForgetPwdCode. Type 2 has no branch, so the click falls through silently. Binding mode already sends codes through setBindCode, and BindCodeSuccess starts the phone or email timer. What is missing is the final step. I'll add setBindPass(account, code, password, passwordConfirm) to the presenter contract and a BindPassSuccess callback to the view. The presenter will follow the setBindCode pattern. Its response comes back as a list through a BaseListObserver, so the callback takes List<NullBean>, matching BindCodeSuccess. Unlike the other two calls, this one takes no channel argument. I probably also need an ApiService.setBindPass endpoint, which still needs a look.

On success I simply finish(), since the user is already logged in and was launched from MainActivity. On failure, the presenter hides loading and shows the server message, as the other calls do. The test should log in, open the activity with number=2, send a code, and submit matching passwords. It should then wait for the activity to finish and assert that the account's stored phone equals the bound number.